In RetailGoodActivityTest, the aFailedLoadMoreAsksForThatPageAgain test spells out the fully qualified com.alibaba.fastjson.JSONObject inline, which makes it noisy and out of step with the rest of the test code. It should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

The test builds an empty fastjson object with no sid, so the goods query fails with a 500. It then adds that object to server.list("goods") and checks that the list footer asks for the same page again. The only issue is how it looks: it writes com.alibaba.fastjson.JSONObject twice on one line, while the file already imports com.alibaba.fastjson.JSON normally. I'll add an import for com.alibaba.fastjson.JSONObject next to the JSON import and use the short name. That does nothing to what the test does. Before I do, I should check that no other JSONObject, such as org.json's, is imported or used in this file, since that would make the short name clash.

The store test has the same kind of inline names, java.lang.reflect.Field and java.util.List, and I'm tidying them up the same way by importing them. No new assertions are needed. The tests only have to compile and pass as before.